The end-of-month allocation screen for Sumeria Plus can crash while a user is typing amounts. Each project's amount is free text, and parts of the view model parse it as a number directly. An empty field or a partial entry such as a lone comma throws and takes the screen down. Unparseable amounts should count as zero, so that editing, totals, the reserve and remaining-amount calculations, and the final split all keep working. Separately, when the total saved cannot be loaded, either because the date is missing or because the response is empty, the screen should register that as an error instead of staying silent.

In this view model, the amounts in `projectsAmounts` are strings that come straight from user input. Several places take a value, call `removePlusSpaces().commaToDot()`, and then `toFloat()` or `toDouble()`. That happens in the non-zero filter before sending the split, in the same filter in the confirm path, in the allocation-total sum used for tracking, when reading an emitter's old amount during error handling, and in the remaining-amount and within-reserve calculations, including the sum of the other emitters' amounts. Any of these throws `NumberFormatException` if the string is empty or not a number yet. An empty value is a real case: when `emitterId` has no entry, the code itself falls back to `?: ""` and then parses that empty string.

The fix I want is narrow. At each of these sites I switch to `toFloatOrNull() ?: 0f` or `toDoubleOrNull() ?: 0.0`. Zero is the right meaning for a blank or half-typed field. The non-zero filters already drop zero amounts, so an invalid entry is treated like an empty one and is never sent. The totals simply leave it out. One alternative is a shared helper for parsing amounts. That would be tidier, but it adds a new name, and the existing pattern is inline, so I keep the change local and consistent with it. Another alternative is validating input before it reaches state. That belongs to the UI layer, and the view model should stay robust whatever string it receives.

There are edge cases to think through. A string like "," becomes "." after `commaToDot`, and that fails to parse, so it now gives zero. A trailing separator such as "12," becomes "12.", which Kotlin's float parsing probably accepts. A value like "NaN" would parse, and NaN is not equal to 0f, so it would pass the non-zero filter. That is unlikely from a numeric keyboard, so I won't chase it here. The `String.format("%.2f", newAmount)` formatting then gets a real number in the remaining-amount and within-reserve paths.

The second issue is in `loadTotalSaved`. When `dateTime` is null, it records the exception to `BugTracker` and returns, and the UI is never told. On success, `totalSavedObject` can be null, and `totalSaved` is set without any error signal. I set `totalSavedError = true` on the null-date early return and `totalSavedError = totalSavedObject == null` in `onSuccess`. That way a later successful load also clears an earlier error. I assume `totalSavedError` is already an observable property on the view model. I still need to check how the failure callback of that call sets it, so all three paths agree.

Nothing outside this class should need to change. All the parsing sites live here, and the error flag already exists.

Tests should cover several things. Pin that `projectsAmounts` containing "" or "," for one emitter does not throw in the split flow, the allocation total, or the remaining-amount and within-reserve actions. Pin that such an emitter is excluded from the non-zero set, so SplitSuccess fires after the right number of calls. Pin that the reserve calculation treats the others' invalid amounts as zero. For `loadTotalSaved`, assert that a null date sets `totalSavedError` to true, that a success with null data sets it to true, and that a success with data sets it to false.